The activity screen tracks its day, week, month and year views with the bare numbers 10, 11, 12 and 13, and the sleep screen does the same with 20 to 23. These numbers appear in the mode buttons, the share text, the view refresh, the arrow navigation and onResume, with nothing saying what they mean or tying them to the chart's own mode codes. The modes should be referred to by meaningful names shared with the chart, so the screens cannot drift out of step. Behaviour on screen must stay exactly the same.

Today the activity fragment keeps its mode in mCurrentMode as a plain int. It sets it to 10 when the view is created and again in onResume. The radio group's onCheckedChanged sets it to 10, 11, 12 or 13 for the day, week, month and year buttons, then calls calCurrentTime. The share handler switches on the same four numbers to pick faShareDay, faShareWeek, faShareMonth or faShareYear. The refresh switch uses them to choose between the local calendar range for day and the mUTCDate week, month or year ranges. adjustDate uses them to pick which Calendar field the arrows move. Every one of those places repeats the literal, and a reader has to know by convention that 10 means day.

The real issue is that these numbers mean something beyond this fragment. The sleep fragment follows the same pattern with 20 to 23 and hands its data to the chart through calls like setSW, so the chart probably has its own idea of which mode is which. Having the meaning live only in literals scattered across two fragments and the chart means a renumbering or a new mode would need edits in many places, and one missed case would fail silently, because none of these switches has a default branch.

I am naming the modes once on ViewChart: AD, AW, AM and AY for activity, and SD, SW, SM and SY for sleep. ViewChart is the natural home because it is the class that draws each mode, and both fragments already work with it. I could use a Java enum instead, but the values are used as case labels in int switches and are probably passed into chart methods that take an int. An enum would mean retyping mCurrentMode and changing those signatures, which is more churn than this cleanup needs. Constants in the fragment alone would not tie it to the chart, which is the whole point.

One requirement comes straight from the switch statements: case labels must be compile-time constants, so the new fields have to be declared static final int with literal initialisers. I also have to keep the values at 10 to 13 and 20 to 23. Anything stored or compared elsewhere, such as whatever the chart does with the mode, should behave the same after the rename, and keeping the numbers avoids having to audit that now. The comments about calCurrentTime discarding the period picked with the arrows, and about onResume always going back to day, describe behaviour I am leaving alone.

In this fragment every use of 10 to 13 as a mode needs replacing: the initial assignment, the four button cases, the share switch, onResume, the four refresh cases and the adjustDate switch. I must not touch the other small numbers nearby, such as TOTAL_GOALS being 7 in the week branch. The sleep fragment needs the matching change, including the two equality checks in updateView that show mViewDay or mViewNonDay and the assignment in onAddAlarmData. The chart side still needs a look for any other places that compare against these literals.

Since nothing should change at runtime, a test should pin down the existing behaviour. Selecting each button should produce the matching share string. adjustDate with a value of 1 in each mode should move mLocalTime by one day, week, month or year respectively. onResume should always leave the fragment in day mode.